The presence request models (PresenceTeamsGroups and its siblings PresenceFilters, PresenceRequest and PresencePagination) depend on a set of helper classes with unclear names. These include ObjectChecks, b_2.G, CoroutineUtils, SerializerArrays and android.support.v4.media.b_2.a, plus imports from bare encoding and internal packages. None of these say what they are, and some suggest the wrong thing, for example a "coroutines" helper that actually raises serialization errors. The models should use the standard Kotlin runtime and kotlinx.serialization APIs directly. Behaviour must not change: required-field checks, equality, toString output and serialization all work as they do now.

PresenceTeamsGroups is a serializable model with two required string fields, id and type. The synthetic constructor takes a seenFields mask. When both low bits are not set, it calls b_2.G(seenFields, 3, descriptor) and then throws null. The public constructor calls ObjectChecks.checkParameterNotNull on both arguments, and equals uses ObjectChecks.areEqual. toString gets its StringBuilder from android.support.v4.media.b_2.a. The Companion's marker constructor takes a CoroutineUtils, and typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. The serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare encoding and internal packages. Those names do not match the kotlinx.serialization types that the same file already uses next to them, such as Decoder, Encoder and KSerializer.

The underlying problem is that each of these helpers hides a well-known API behind a misleading name. From the call shapes, b_2.G has the signature of kotlinx.serialization's throwMissingFieldException. CoroutineUtils is used only as the parameter of the Companion's marker constructor, which matches kotlin.jvm.internal.DefaultConstructorMarker. ObjectChecks mirrors Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The b_2.a call seeds a StringBuilder from a string literal. I plan to replace each one with the real API it matches. The other option the code suggests is to rename the wrappers in place, but that would keep an extra layer the sibling models share and still need to be understood. Calling PluginExceptionsKt, Intrinsics, DefaultConstructorMarker, PluginHelperInterfacesKt and the kotlinx.serialization.encoding and kotlinx.serialization.internal types directly makes the code readable without any lookup.

The wrappers must not differ in behaviour from their replacements. Intrinsics.checkNotNullParameter throws on null, and the "id" and "type" argument names stay the same. areEqual is null-safe, which matters for PresenceFilters, where searchText may be null. throwMissingFieldException always throws. The throw null after it stays in place as a fallback, as the comments in the sibling classes say. For toString, new StringBuilder with the same prefix gives the same text. I leave StringAppendUtils.appendClosing alone here, because it is a separate concern and I have not checked its behaviour in this pass. Because the closing step is unchanged, output such as "PresenceTeamsGroups(id=..., type=...)" should stay the same.

The same change has to go into PresenceFilters, PresenceRequest and PresencePagination so the package stays consistent. PresenceFilters also needs BuiltinSerializersKt, which probably replaces the ElementListSerializer import for its list child serializer. That class keeps its own StringBuilderUtils, and PresencePagination keeps IntAppendUtils. After the switch, the old wrapper classes may have no callers left in this module. They are probably used in other places, so I need to check before deleting any of them.

The Companion marker constructor needs care. Its parameter type becomes DefaultConstructorMarker, so anything that calls Companion(CoroutineUtils) would stop compiling. I need to search the project for those callers; most likely only the static Companion initializer uses it. The descriptor setup and the element order (id at 0, type at 1, in both deserialize and serialize) are untouched.

Tests should pin down the current behaviour. Decoding JSON that lacks id or type should raise a missing-field serialization exception. A decoding round trip should give back an equal object with the same hashCode. toString should produce the exact string. The public constructor should reject null id or type. For PresenceFilters, a null searchText with an explicit key should decode, while a missing key should fail. An unknown index should still produce UnknownFieldException. One round-trip test of PresenceRequest that contains all the nested models would cover the whole set of classes together.